The load callbacks in the provider package no longer line up with the board3 and util APIs. The board display type has been renamed, the value-consumer callback method has a new name, and the readiness hook is now a layout listener. Update ModelLoadCallback so it compiles and still repositions its view whenever the board lays out.

Right now ModelLoadCallback implements ValueConsumer through an onLoaded method. It casts the incoming value to BoardDisplay, marks the view initialized, stores the value as a BoardActor, and calls updatePositions. It then registers updatePositions again through whenReady. The shared types have moved on. The board3 display type is now BoardView, ValueConsumer's method is accept, and the hook for re-running work is addLayoutListener.

The fix is a rename with the behaviour kept the same. I switch the import and the cast to BoardView and rename onLoaded to accept so the @Override still applies. I register updatePositions through addLayoutListener. LastMoveLoadCallback needs the same three edits.

MoveHintsView already implements a local type called BoardView, so it has to fully qualify the board3 one. This file has no such clash and can import it directly.

One open point is whether addLayoutListener fires on every layout or only once, as whenReady probably did. A test should pin down that updatePositions runs once right away and again whenever the board lays out.